The list view's scroll handling calls its listener collection and image loader through one-letter methods (d, a, e) whose meaning is unclear and that do not line up with the documented APIs used elsewhere. The list should use the standard, readable calls so the code builds against the real libraries and it is obvious that keyed scroll listeners are notified and image loading pauses and resumes correctly.

Right now onScroll and onScrollStateChanged loop over vScrollListeners from 0 to size(), take an index via d(i), look the listener up with a(index), and forward the event with that index if the listener is non-null. In onScrollStateChanged, when scrollLocalImg is set, an idle state calls imageLoader.e() and a touch-scroll state calls imageLoader.d(). From the usage these are probably keyAt, get, resume and pause, but the names give no hint, and other code that now uses SparseArrayCompat with put/clear and the ViewPager listener's named callbacks suggests these collections are meant to be used through their public API. So I plan to rename the calls to keyAt(i), get(index), resume() and pause(), with no change in behaviour.

The loop shape stays: iterating positions up to size() and mapping each to its key keeps sparse keys working, and the null check still covers a key with no listener, since get returns null for a missing entry. I still need to confirm the declared types of vScrollListeners and imageLoader in this class so that these calls resolve, and look for other places that use the same one-letter forms. A test should check that each registered listener gets both callbacks with its own key, and that with scrollLocalImg enabled a touch scroll pauses image loading while going idle resumes it.